The app's lifecycle adapters don't line up with the adapter interface the lifecycle library calls, so foreground and background callbacks such as onEnterForeground and onEnterBackground probably never fire or the build fails. They should be dispatched correctly on ON_START and ON_STOP.

AppLifecycleObserver_LifecycleAdapter declares an overridden method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. It asks the logger for approval through `logger.d(name)`. These names are unclear, and they probably don't match the GeneratedAdapter contract, which I expect to be `callMethods` with a LifecycleOwner source as its first argument. If the library calls that method, this adapter's dispatch logic is never reached. The same mismatch exists in AppOpenManager_LifecycleAdapter and AppOpenManagerNew_LifecycleAdapter, so I'll fix all three the same way. I won't keep `a` as a forwarding overload, because only the interface signature matters.

The fix renames the override to `callMethods(LifecycleOwner source, ...)` and replaces `logger.d(name)` with `approveCall(name, 1)`. I believe 1 marks a no-argument callback, but I still need to check that against the logger. The source parameter stays unused because onEnterForeground and onEnterBackground take no arguments. The early return on onAny and the null-logger bypass stay as they are. A test should move an owner through ON_START and ON_STOP and assert that each target method runs exactly once. It should also check that a logger which refuses approval suppresses the call.